The listener interface for fragment buttons in app.listeners2 has the vague name EventListener2. One caller already imports it under the alias FragmentButtonListener to make sense of it. The type should carry a name that says what it does, so side-menu code and MainActivity read clearly and stay consistent.

Right now MainActivity's inner FragmentsTypeListener implements EventListener2. This interface handles messages, resets, cancels, show/hide and fragment-type events coming from the side menu. The name tells a reader nothing. One file already works around that by importing it as FragmentButtonListener. The setters on SideMenuLayout and SidemenuFavoriteListLayout are already called setFragmenetButtonListener, so the intended name is clear. I am renaming the interface itself and not adding another alias. A rename gives one name everywhere and lets the import alias go away. The method signatures stay as they are (onMessage, onReset, onCancel and the rest), so behavior should not change.

The rename has to reach every reference. That covers the interface declaration, the MainActivity import and supertype, the listener fields and setters in both side-menu layouts, and the typed locals in the three click-listener classes. The aliased import can become a plain import. Some other files probably still mention the old name and need a check. A successful compile is the main test. A small test could also confirm that FragmentsTypeListener still receives onCancel from a side-menu row click.